The ui3 view-model helpers carry names that say nothing about what they do. The profile filter behind unsupportedTransportByProfileId is called PendingFilterContinuation, and the auth-state combine is called EngineCombiner. Other helpers are just as opaque, and leftover aliases such as V2RayProfile and SettingsViewModel still hang around. Anyone reading MainViewModel's flows has to open each class to learn its purpose. Rename these pieces after what they do, drop the stale aliases, and leave behaviour unchanged.

In this file, MergedFlow has two overloads. The profile-list overload maps each list through PendingFilterContinuation, run as a suspend lambda inside coroutineScope. That filter keeps every VpnProfile whose raw config does not parse, or whose parsed result is null. The overload then associates each id with its type name. The KDoc of the four-flow overload points at EngineCombiner, which is really the combine reducer for auth session, pending e-mail and code time. Neither name says what the thing does.

I'll rename the filter class to UnsupportedProfilesFilter and keep its constructor shape (list, owner, continuation), so the cast to a suspend CoroutineScope function still holds. I'll also rename EngineCombiner to AuthCombiner. I'll rename the filter rather than wrap it in a new Kotlin function because it is a SuspendLambda. Keeping the type and only changing the name is the smallest change that cannot alter the filtering. Here, only the import, the call and the two KDoc references change.

Elsewhere, the combiner file's helpers get matching names, the unused typealiases go, homeSections moves to SubscriptionEntity directly, and the comment in UnusableProfilesTest follows the new filter name. I still need to search for any remaining references to the old names. The existing unsupported-profiles test should keep passing unchanged. That test is what should pin down that unparseable profiles still land in unsupportedTransportByProfileId, keyed by id with their type name.